Counter-signing the signers of a CMS signature loses existing countersignatures whenever a single countersignature attribute carries several values, which is how Bouncy Castle writes them. Only the last value survives, and the rest of the countersignature tree is silently dropped. Counter-signing should keep every existing countersignature of every node and add the new one beside each of them.

In both counter-signing loops, the one that rebuilds a signer's unsigned attributes and the one that builds the new attribute array for a nested countersignature, I walk each attribute's values and recurse into every CounterSignature through counterSignSingleCounterSigner. The trouble is that each iteration creates a fresh Attribute from the single returned value and overwrites the same array slot. When an attribute holds more than one value, every value except the last is lost. Our own code seems to emit one value per attribute, so this would not show up until a tree written by Bouncy Castle grouped sibling countersignatures under one attribute.

The fix is to create the Attribute once per source attribute, before the inner loop, and add each processed value to it. That keeps the original grouping instead of splitting values into separate attributes, which would also change the array sizes computed from uattrs.length. An attribute with no values now yields an empty Attribute and no longer leaves a null slot. I need to check that a no-argument Attribute is given the countersignature type when values are added. The test should build a multi-level tree, merge each node's countersignatures into a single attribute, counter-sign it again, and assert that every node keeps all of its countersigners.